The two picture-loading methods in the photo data class, LoadMarketPictureFromServer and LoadShopictureFromServer, keep the object they build and return in a local called marketList. The name suggests a list of markets, but the object is a single MarketPictureModel holding a market id and its pictures. In the shop method it holds shop pictures, so the name is plainly wrong there. The misleading name makes both methods harder to read and review. The local should be renamed to describe what it holds, and neither method's behaviour or return value should change.

Both methods create a MarketPictureModel, fetch a HEAD response from Connections (getImageMarket or getImageShop), parse the JSON, and fill the model. They set the growing _picList on it (the market method also sets the market id), or set an empty list when there is nothing to show. The model's picture list is then copied into pictureModelsMarket or pictureModelsShop, and the model is returned. The local holding that model is called marketList, which is misleading twice over. It is one model, not a list of markets. In the shop method its market id is -1 on the no-pictures branch, and the market_id passed to each PictureModel is also -1.

I am renaming the local to pictures in both methods, because what the object carries is the picture collection. I considered renaming the method LoadShopictureFromServer or the MarketPictureModel type as well. Those names are public and probably have callers elsewhere, so changing them widens the scope. This stays a purely local rename. It fits the same tidy-up in the task screen, where a RelativeLayout field named linearLayout becomes dragView to match its R.id.dragView view.

Nothing about behaviour moves. The same setters are called in the same order, and setArrayListPictureModel still runs on each loop pass. The JSONException path still only prints the stack trace before the shared fields are assigned. Because only a method-local name changes, no caller can be affected. The compiler will catch any reference I miss. A test, if one is wanted, would pin down that each method returns a model whose picture list matches the stored pictureModelsMarket or pictureModelsShop. It should also check that an empty response yields an empty list.